The destroy-once guard in this file is written with bare 0 and 1 for the destroyState field, and the same idiom appears across many other classes. Readers have to work out what those numbers mean from comments or context. The states should be referred to by name everywhere, so that the intent is obvious. The behaviour must not change.

In this class, destroyState is a volatile int that starts at 0. onFileUpdate and onFileFinished return early when it is 1. destroy() moves it from 0 to 1 without any locking; the comment already says this is not atomic and that volatile only makes the state visible to the event callbacks. Other classes follow the same pattern, often with a double-checked synchronized block, and only a comment such as "0 - not destroyed, 1 - destroying" explains the numbers. I want to replace the literals with named states, STATE_NOT_DESTROYED and STATE_DESTROYED, and use them the same way in every class.

This is a readability change, so I will keep the existing checks exactly as they are. I will not add synchronization to FileTransferGui's destroy() or collapse the two branches into one. That would alter behaviour and belongs in its own change. Because the names are used without a class prefix, each class needs them in scope, probably through a shared interface or by declaring them locally; I still need to check where they end up. The constants must keep the values 0 and 1. Some classes, such as ClientGraph, ReceiveDispatcher and SubTreeFilter, still switch on case 0 and case 1, and those labels must keep matching. A test should confirm that a second destroy() returns early and that event callbacks are ignored once the object is destroyed.